The chat screen imports MessageActionListener and PopupActionListener from the bare top-level packages callback and listener. Sibling popup classes disagree on where these interfaces live and which callbacks they expose. The imports should resolve to one consistent listener package, so the build is coherent and popups talk to a single contract.

This file pulls MessageActionListener from callback and PopupActionListener from listener. The related listeners it already uses, ResultCallback, EmoticonItemListener and SingleClickListener, come from com.normedex.diy.mvp.ui.listener. Elsewhere, one popup imports PopupActionListener from callback instead of listener, so the same name points at different packages depending on the file. The other files are moving both interfaces into com.normedex.diy.mvp.ui.listener. Once the old packages go away, this file stops compiling unless its imports follow. Pointing at that shared package puts these two interfaces alongside the ones it already uses. Keeping the stray packages and pointing more files at them would leave the split in place.

There is more here than an import swap. The consolidated interfaces appear to use onCancel and onConfirm in place of onLeftClick, onRightClick and onQuote. IMChatLongPopup and BaseCatPopup now call them. So any anonymous implementations in this file probably need their overridden method names checked against the new interface, or they will fail to compile. The popup that imported callback.PopupActionListener may implement a different method set and needs the same look. IMChatLongPopup's quote action now fires onCancel. Whatever quote handling this screen has should be checked against that mapping, and a test should confirm that the quote and confirm/cancel actions still reach the intended handlers.